The WordNet similarity code and the classes around it are hard to read. Locals are declared far from where they are assigned, a result is kept in a variable only to be returned at once, and elsewhere a value is assigned inside a condition. We want these spots written plainly, with exactly the same behaviour and output, so later maintenance is easier.

In WordNetSimilarity, both nested loops over str1 and str2 declare a Map<String, Double> s at the top of the inner loop body. It is then assigned from wordNetAccess.computeSimilarity(w1, w2) a few lines later, with nothing in between that reads it. The first loop lowercases the words and the second does not. That difference has to stay. similarity(String, String) stores the map in s and returns it on the next line. I will declare s where it is first assigned and return the call result directly. The words, the call, and the way results merge into sims stay the same. It matters that the declaration is inside the inner loop, so s stays scoped to each pair exactly as before.

The same cleanup applies in WordNetAccess, where calc and score are assigned inside an if condition or in a chained assignment ahead of a put call. It also applies in CombyExperimenter, where an alias of models is dropped and predictionText becomes predictValue. Every caller of the old name needs to be updated. The Double.MAX_VALUE check in printSimilarity and the clamp to [0, 5] in predictText keep their semantics. Tests should check that the similarity maps for sample word pairs, with and without lowercasing, and the predictText strings such as 5.7 giving "5.0\t100\n", are unchanged.